The socket decoder refuses any frame whose header lacks the expected magic bytes. It throws a corrupted-frame error and throws away everything buffered, so the chat connection loses its data. We want the decoder to frame messages by header length and body length alone, without checking those header bytes. Well-formed traffic should keep decoding, including several frames arriving in one read.

Today decode in AbstractSocketMessageDecoder waits for Constants.HEADER_LENGTH bytes. It reads the body length from the last four header bytes, then compares the bytes after the first one against Constants.MAGIC_BYTES. On a mismatch, or a negative length, it skips every readable byte and throws CorruptedFrameException. Any sender that writes different bytes in that spot therefore loses the whole buffered stream. The decoder should work out frames only from the length field, the way SocketMessageEncoderUtil's frames are read. So I read bodyLength at readerIndex plus HEADER_LENGTH minus four and keep the existing wait for HEADER_LENGTH plus bodyLength. With the check gone, the CorruptedFrameException import goes too.

One edge case needs a look: a negative bodyLength no longer gets its own branch before the readable-bytes comparison. I also still need to check whether MAGIC_BYTES is used anywhere else. In SocketFrameCodecTest, the aFrameWithoutTheMagicIsRefused case and its fail and CorruptedFrameException imports no longer apply. The back-to-back test should still pin down that two concatenated frames decode in order and nothing is left over.